In the M456SDK wrapper, the placeholder zero values passed to vqsManager.setGameInfo are built by concatenating the integer 0 with an empty string. This is clumsy and hides that the argument is a fixed text. Write these placeholders plainly as the string "0". Behaviour should stay exactly the same.

Two calls to vqsManager.setGameInfo need this. The first sends role data after login and fills one argument with 0 + "". The second runs before each payment and fills two arguments the same way, one of them the money value. At runtime 0 + "" is just "0", so the expression only adds noise. It could also make a reader think a variable used to be there. Writing the literal "0" makes it clear these are fixed placeholders. The real values next to them, data.getMoneyNum() + "" and data.getRoleLevel() + "", still need concatenation to become strings, so I leave those alone.

The compiled result is probably identical, because the compiler folds the constant either way. No other call site or signature has to change. A test only needs to confirm that setGameInfo still gets "0" in those positions for both the login path and the payment path.